The trackers for radio and TV channels still call the customer repository's current-profile getter as a method. The repository now exposes the current profile as a property. The trackers need to use that property so the project compiles, and channel open and close tracking must keep working.

RadioStationTracker's notifyChannelOpened and notifyChannelClosed both start from customerRepository.getCurrentProfile(). Each takes only the first emission with firstElement() and then flatMaps to a Completable. If profile.value?.id is null, that Completable completes without storing anything. The repository's API is moving from a getter function to a currentProfile property, so these call sites no longer match. Accessing currentProfile directly is the idiomatic Kotlin form. I leave the rest of each chain unchanged, so behaviour stays the same, including the early completion when there is no profile id.

TvChannelTracker has the same two call sites. In its close path the call sits inside the isOpened branch, and I switch those as well. Other callers of getCurrentProfile across the project probably need the same update, and I still need to search for them. Existing tracker tests should be enough. They should check that only the first profile is used and that nothing is stored when the id is missing. Mocks that stub getCurrentProfile need to stub the property instead.